The cache objects expose their backing key-value store as a public field called `cache`, which is confusing next to the object itself being a cache. There is also no way to wipe every entry at once. Callers need a clearly named store they can fully empty.

Today `ShortTermCache` keeps a lazily built `KeyValueStore` in a `@JvmField` named `cache`. `putString`, `getString` and `remove` all go through `cache.value`. `putString` passes `ttlMillis / 1000` as whole seconds, so the three-hour default becomes 10,800. Because the object is itself a cache, `ShortTermCache.cache` reads ambiguously, and that gets worse once callers start doing store-level operations like wiping everything. I am renaming the field to `store` here and doing the same in `LongTermCache`, so both objects read alike. I am also giving `KeyValueStore` and `DiskApi` a way to delete every file in the store's directory, tolerating a null `listFiles()`.

Since the field is a `@JvmField`, Java or Kotlin code that reads `.cache` directly has to move to `.store`. I still need to look for those call sites, and `CacheStore2` probably needs matching updates. The lazy initialisation and the TTL handling stay the same. A test should check that after a put and then a full clear, `getString` returns the empty string. It should also check that put, get and remove still behave the same through the renamed field.